In the user profile selector screen, the constants for the three profile cards are named only by number (option 1, 2, 3). Nothing in the name says which card is guest, household or admin. The only way to tell is to read how the options list is built and how the switch maps each case to a UserType. That makes it easy to mix them up when reordering cards or adding a new profile type. The constants should say which profile they stand for, with no change in behaviour, card order or index values.

Right now the activity declares three private static final ints, USER_PROFILE_OPTION_1, _2 and _3, with values 0, 1 and 2. The Javadoc above them explains that each value is both the card's index in the options list and the position passed back to onOptionSelected. The fragment builder uses them with options.add(index, element) to insert the guest, household and admin cards in turn. onUserProfileSelection switches on them to set userTypeSelected to UserType.GUEST, HOUSEHOLD or ADMIN before calling UserUtils.pickEmail. The names carry no meaning, so the link between a number and a user type exists only because the add calls and the switch cases happen to line up.

The fix I want is a pure rename: USER_PROFILE_OPTION_GUEST, _HOUSEHOLD and _ADMIN, keeping 0, 1, 2 exactly as they are. Each name will then match the string resource and drawable on its card and the UserType assigned in its case. A mismatch will stand out on reading. I considered an enum, or mapping positions straight to UserType. But the position arrives as a plain int from the pager callback, and the constants must double as list indices for add(index, element). The existing comment also warns that adding out of order throws IndexOutOfBoundsException. An enum would need ordinal() or a lookup at both ends, which is more change than this needs. Keeping ints also lets them stay as switch case labels.

Nothing outside this file should refer to these constants, since they are private. Still, I'll do a quick search in case a test or another class has copied the numeric meaning. The add calls and the switch cases are the only uses I know of, and both get the new names. I'm leaving the values, card order, the initial page argument 0 passed to newInstance, and STATE_USER_TYPE_SELECTED alone. The warning comment about insertion order still applies as written.

Since behaviour is meant to be unchanged, a test should pin down that selecting position 0, 1 and 2 sets userTypeSelected to GUEST, HOUSEHOLD and ADMIN respectively. It should also check that the cards appear in that order with the matching titles. If such a test already exists, it should pass without edits. A clean compile plus that check is enough to confirm the rename moved no mapping.